Every data binding class gets its shared view helpers through a binding component accessor named `a()`. The name tells a reader nothing. Comments across the bindings already have to explain what it hands back. I want the accessor to have a descriptive name that says it returns the binding adapters. That makes the generated-style binding code readable and easier to maintain. Behaviour must stay exactly the same.

In `executeBindings`, this binding calls `mBindingComponent.a()` to reach the shared adapter helpers. It uses `setRoundedBorder` on the phone field and the country selector with 7.0f, and `setEndDrawableTint` on `selectCountry`. The constructor calls `ensureBindingComponentIsNotNull(ViewBinder.class)`, and its comment refers to those `a()` calls. The accessor works, but the single-letter name hides what it returns, so each caller leans on comments. I'm renaming it to `getBindingAdapters()`. It is a plain rename, not a wrapper alongside the old name. Keeping `a()` around would leave two names for one thing. It would also let new bindings keep using the opaque one.

The accessor is declared on the binding component, probably on `ViewBinder` or whatever component interface the project passes in. Its declaration and every implementation need the new name. So does every binding that calls it. That includes the order custom fields sheet, promotions layout, payment methods and checkout contact details bindings, and probably more. Nothing else changes: the arguments, the 7.0f and 10.0f radii and the null check all stay as they are. The comments that mention `a()` also need updating so they don't go stale. A test only needs the project to compile and a binding to inflate and bind with a component supplied. An existing binding test would also show that the same views get styled.